The test helper that collects text from the AppActivity screen only reads the activity's own composed content. Anything shown in a dialog window, such as the select dialog that opens when images are shared into the app, is invisible to it. Tests can check that a flag like showSelectDialog is set, but they cannot confirm what the user actually sees, for example the "1 picked" label. The helper should also report text from dialogs that are currently showing, so that tests can assert on dialog content.

Right now shownTexts idles the main looper, then takes the first child of android.R.id.content. It casts that child to ComposeView, casts the ComposeView's first child to ViewRootForTest, and reads the text of every merged semantics node. This hard-codes one layout shape inside a single window. A Compose dialog is attached to its own window, so its semantics owner sits in a separate view hierarchy and never gets read. The shared-uri test can therefore only check rootComponent.showSelectDialog, not the rendered "1 picked" text.

My plan is to walk each window's view tree recursively and collect every ViewRootForTest I find. A ViewGroup recurses into its children, and any other view contributes nothing. The windows to search are the activity's window.decorView plus the decorView of each dialog from ShadowDialog.getShownDialogs(). I filter those dialogs by isShowing because the shadow list can probably still hold dialogs that were already dismissed, and their text would pollute the result. This also removes the fragile casts, so the ComposeView import goes and View comes in. I could add a separate helper just for dialogs, but one helper covering every visible window keeps the existing callers working and still returns the activity's texts. The one thing I expect is that the order now follows the window order, activity first.

The test that launches with a shared uri should gain an assertion that shownTexts contains "1 picked". That assertion pins down that text inside a showing dialog is actually collected.